In Matrix2's multiplication method, the freshly built result matrix is held in a local called `temp`. That name hides that the object is the value the method returns. Renaming it to say what it holds would make the method easier to read. Behaviour must stay exactly the same.

Right now the multiplication method in Matrix2 builds a new Matrix2, sets its six entries (A through F) from this matrix and `other`, and returns it. The comment says the result applies this matrix first and `other` second and leaves both operands unchanged. The local holding the result is named `temp`. That name suggests scratch storage, but the object is actually the product the caller gets back. I want to rename it to `product` so it says what it is. The same `temp` naming appears in the equals methods of IntHandle and GlyphName, where it holds the cast argument, so I'm renaming those to `other` in the same pass.

This is a rename only. I'm not touching the arithmetic, the setter calls or the order of the terms. The translation terms still add `other.getE()` and `other.getF()`, and the method still returns a new instance. No existing test should need to change. If I want coverage, a test could multiply two known affine matrices, check all six entries, and confirm that neither operand was modified.